The navigation-args factories still call bundleContainsKey through app.util3.CodeUtils. That helper is now exposed from the Kotlin-generated CodeUtilsKt class, so the factories need to call it there to keep building. SettingsFragmentArgsCompanion and its sibling factories should compile and keep their current argument checks.

Right now SettingsFragmentArgsCompanion.fromBundle checks for the "mobile" key with CodeUtils.bundleContainsKey(bundle, "bundle", SettingsFragmentArgs.class, "mobile"). When the key is missing it throws IllegalArgumentException saying the required argument has no android:defaultValue. The helper now lives in the Kotlin facade CodeUtilsKt, so the old import and call site no longer line up with it. This fix is only about the reference. The arguments, the key name, the exception and the else branch that reads the mobile string all stay as they are.

Other factories call the helper the same way: MpinArgsFactory, RegisterFragmentArgsFactory, AddEmailFragmentArgsCompanion, MobileArgsFactory, DeptIdArgsFactory and others. All of them need the same swap. A few also use a marker type other than kotlin.jvm.internal.DefaultConstructorMarker, reflection.util.DefaultConstructorMarker or h_2, and those should move to the Kotlin one too. This class already imports the Kotlin marker. A test should confirm that a bundle without "mobile" still throws that exact message and that a present key still produces args.